The detail screen does not build: the line that makes each log entry's text selectable is rejected by the compiler. The screen should compile again, with log entries still selectable so users can copy them, and its imports should match the settings screen.

In the loop that renders log entries, `DetailActivity` builds each entry's text view and then assigns `isTextSelectable = true` inside an `apply` block. On `TextView` the getter is `isTextSelectable()` but the setter is `setTextIsSelectable(boolean)`. Because the names do not pair up, Kotlin treats the synthetic property as read-only, so the assignment fails. I will call `setTextIsSelectable(true)` directly. The behaviour stays the same: every entry, with its colour chosen by level ("error", "warn", or otherwise), stays selectable, and the loop still stops once `shown` reaches 400.

I am also adding the `app.glide.BlockerKt.strings` import, the same one the settings screen gets. That screen's `applyTheme` calls now go through `GlideApp.Companion`. Where `strings` is used in this file still needs a check, and it is unclear why it is reached through that name. The real test is that the project builds, then a manual check that log text can still be selected and copied.